In the order list, a row whose order has a status value other than 0, 1, 2 or 4 keeps the status text and colours left over from whatever order last used that recycled row. This can show a wrong status for an order. Such rows should instead show no status text and use the grey colours.

In the order list adapter's view-binding code, the row is filled from a recycled holder, and a switch on bean.getStatus() sets orderStates text and colours. Status 0 and 2 use the theme colour, and 1 and 4 use grey. Any other value matches no case, so nothing is written. The row keeps the previous order's status label and colours, which means an order can be shown as "待支付" or "已关闭" when it is not. That is the normal hazard of recycling a row with convertView and setting fields only on some paths.

The fix is a default branch that resets everything the other cases touch. It sets the orderStates text to empty and applies the same grey pair as case 4, xt_color_zi_hui2 for the status and xt_color_zi_hui for the amount. I also update the comment above the switch to describe this. I am not inventing a label for unknown codes, because I don't know what they mean. A test should bind a row first with a known status and then with an unlisted value such as 3. It should check that the status text is empty and that both colours are grey. The empty goods list crash noted earlier in the method is a separate issue and stays out of scope here.